The maintenance appointment list adapter no longer matches the current shape of the appointment response model and the logging helper. It should build again and keep behaving as before: same status labels, colours, click handling and ID logging, so the list screen keeps working.

For status "1" the adapter calls `item?.isConfirm()` to choose between "待确认" and "未进站". It logs the appointment ID through `LogUtils.logInfoWithTag(logTag, ...)`. The response item probably exposes `isConfirm` as a Kotlin property now, so the call form no longer resolves. The adapter probably has no `logTag` in scope either. The same cleanup elsewhere swaps setter calls such as `setMarkVisible(false)` for property assignment and `logTag` for `TAG`, which fits this reading.

I will read `isConfirm` as a property and keep the `== 1` comparison and both labels as they are. For the log I will use plain `LogUtils.logInfo` with the same message. I could add a tag constant to the adapter instead, but the message already says where it comes from, so a tag adds little. A test should check that status "1" with `isConfirm` equal to 1 shows "待确认" and any other value shows "未进站", and that clicking a row still opens the detail screen with the appointment ID.